The series repository can only load a series by its own id. A release screen that wants to show "the series this release belongs to" has no way to get it. The screen needs the ordered releases, their covers and credits, and whether the current user has finished each one. Without that, it cannot render a series section.

Today BeatSeriesRepository offers observeSeries keyed on a seriesId. It watches seriesDao, drops repeats with distinctUntilChanged and hands each entity to LoadSeriesFlatMap. Nothing starts from a release, and nothing carries covers, credits or per-user finished state together. I want a second entry point with the same shape: observe the series for a release through seriesDao.observeSeriesForRelease, dedupe, then transformLatest into a bundle-building flat map. That flat map keys every lookup on releaseId and groups images and actors per release via the grouping helpers. Because the user can change, userId comes in as a Flow rather than a fixed String. The result is nullable: while the release names no stored series, the flow emits null.

Mirroring observeSeries keeps the two paths consistent and reuses the existing cast-and-transform pattern. The cast is unchecked, so it needs @Suppress. This also needs SeriesBundle imported and the DAO return types tightened, for example getActorByName yielding release actor records. A test should pin down three things. A release with no series emits null. A release in a series emits its releases in series order. A user switch re-emits the finished marks.